When a player swaps main hand and offhand (for example with the swap key) during a Blade henshin, the cleanup afterward deletes or misplaces their own item. Their original item should end up back in the player's inventory and not be lost. A second problem is that swapping to a different belt partway through currently still lets the henshin finish. The henshin should abort if the worn belt no longer matches the one it started with.

Right now restoreMainHand in BladeHenshinController handles the case where the temp effect item was put in the offhand (selectedSlot == -1). It overwrites the offhand with state.prevOffHand, then scans the inventory and sets every stack tagged generic_henshin_temp to EMPTY. If the player swapped hands mid-henshin, the temp item now sits in the main-hand slot and the offhand holds the player's original main-hand item. Overwriting the offhand throws that item away. My plan is to look at the offhand before overwriting it. If that stack lacks the generic_henshin_temp tag, I keep it as "moved". Then, where the scan finds the temp item, I put "moved" into that slot in place of EMPTY, and reset "moved" to EMPTY so it can only be placed once. This puts the item back in the slot where the temp item now is, and it is simpler than trying to track swap events. If nothing was swapped, the offhand stack is the temp item, "moved" stays EMPTY, and behaviour is unchanged.

finishHenshin only checks that the feet slot holds some belt, so a player can swap belts mid-henshin and it still goes through. I'll also require belt.is(state.belt.getItem()). The Ryuki, Decade, Kabuto and Faiz controllers need the same two fixes. Tests should cover a hand swap mid-henshin (the original item is kept), a henshin with no swap (the temp item is removed), and a belt swap (the henshin aborts).